In the chat message list, gift messages sometimes show the wrong gift icon. A row that was rebound to a new message can still receive the icon from the earlier message's image load when it finishes late. Gift messages whose sender has no nickname can also render badly or fail. Each row should only ever show its current gift's icon, and a missing nickname should be treated as empty.

MsgGiftTextView is recycled in a list. In bind it builds the text with an "[icon]" placeholder, starts a Fresco fetchDecodedImage, and subscribes a BaseBitmapDataSubscriber. When onNewResultImpl gets a non-null bitmap, it swaps the image into the placeholder. Nothing ties that callback to the bind that started it. If the view is rebound before an older fetch completes, the stale subscriber still writes its bitmap into the new text, so the wrong icon shows up. I want the view to remember which fetch is current. I'll store the DataSource in a field, clear the field at the top of bind, set it right after the fetch starts, and have the callback return early when the field no longer points at its own dataSource. Clearing it at the start also covers binds that return early, for example when extraInfo is null, and binds that never start a fetch. I could close the old data source instead, but an identity check is simpler and doesn't depend on how cancellation behaves.

Separately, nickname is currently taken straight from userInfo.getNickname(), which can be null, so I'll fall back to "" there too. Tests should rebind a view with a pending fetch and check that the older result is ignored, and should bind a message whose nickname is null.